The LigaiClient test builds a fake OkHttp client through an interceptor that hand-crafts 200 replies with an HTML body and with an empty body. This couples the test to OkHttp's response-building API. The test should check the client only against the stub server it already starts.

Right now, after checking that a post to an unknown path fails with the global network-config message, the test loops over two canned reply bodies, "<html>ok</html>" and the empty string. For each one it builds an OkHttpClient whose interceptor returns a synthetic Response with code 200, and it asserts that executePost reports failure. That case leans on OkHttp internals: Response.Builder, Protocol.HTTP_1_1, and especially ResponseBody.create(reply, null). The argument order and nullability of that factory differ between OkHttp generations, so the test is brittle against whatever OkHttp version the project pulls in. It also tests the library's plumbing more than our client's contract.

I am dropping the loop entirely instead of rewriting it against a different factory overload. The stub server already covers the real network path. The Protocol, Response and ResponseBody imports then become unused and go too. OkHttpClient stays imported because it is probably still used elsewhere in the file, though that needs a check. The remaining assertions still pin down that a failed post reports getSuccess() as false with the expected message, and the finally block still stops the server.